In the category editor, the cards for each category do not react yet. Tapping a card should perform its action, such as toggling visibility or opening an editor, and a long press on a renamed category should restore its name. Right now the dispatch for a category card's actions is missing from the main sources, so the editor list cannot be used.

CallbackAction is a Function0 that switches on an integer `value` and calls `target` with `arg`. It already covers values 1, 3, 4, 6, 9, 13, 14, 22, 26 and 27. Any value without a case falls through to the default branch, which casts `arg` to ProfileWithStats. A category card's action would therefore hit a bad cast. The editor list in SyncContentLambda, kind 2, remembers four callbacks per category, one for each of the card's four actions. It builds two of them as CallbackAction 28, wrapping an ActionHandler, and CallbackAction 29, wrapping an UpdateSettingsActions, each with the CategoryEntity. So I add cases 28 and 29 here, each casting its target and calling it with the category. I also extend the header comment to list them and add the imports.

I could have reused DispatchLambda2 cases 0 and 1, since they do the same UpdateSettingsActions call. But those cases already serve the card's other actions from main, and CallbackAction is the dispatcher this list builds for 28 and 29, so putting the cases here matches the calls that list makes. A test should check that CallbackAction 28 and 29 each call the given handler exactly once with the same CategoryEntity and return Unit. It should also check that an unhandled value still reaches the default branch.